The order screens compare order status against bare integers like 6, 7 and 8, which makes the code hard to read and easy to get wrong. The status checks should name the order states they mean, consistently across the order list and the order detail screens.

Right now, when the "order_take" action succeeds in MyOrderFragment, the row is updated in place: its status is set to the literal 8 and the adapter is notified, with no page reload. The detail activities do the same kind of thing, showing the refund button only for statuses 6 or 7. None of these numbers say what state they stand for. If the server's mapping ever changes, someone has to hunt down every literal by hand.

The shared Constant class in baselibrary's data package is the natural home for this, and the detail screens are moving to ORDER_WAIT_SEND and ORDER_WAIT_RECEIVE. Here I import Constant and set the status to ORDER_WAIT_COMMENT. That value has to equal 8, and I still need to check that in Constant, or the in-place update would put the row in the wrong state. Behaviour should stay the same. A test should confirm that after "order_take" the item's status equals the old value and the row redraws with it.